The composable wrapper `a_2`, which dispatches to `LibrariesContainer` or `Libraries`, still types its inputs with the unclear aliases `collections.LibraryList` and `u3.c_2`. The rest of the compose UI package is moving to the library's public types. This class needs to follow so that callers pass a plain immutable list of `Library` and a libraries-building block returning `Libs`, and the package's signatures stay consistent and compile together.

Right now `a_2` keeps its arguments in loosely typed fields and casts them in `invoke`. When `c` is 0 it casts `p` to `(Context) -> u3.c_2` and calls `LibrariesContainer`. Otherwise it casts `t` to `LibraryList` and calls `Libraries`. The second constructor also takes `t: LibraryList` and sets `c` to 1. Related helpers such as `f`, `g`, `p_2`, `t` and `u_2` now use `Libs`, `Library` and `ImmutableList<Library>`. Once they do, the old aliases no longer line up with what `LibrariesContainer` and `Libraries` expect, so these casts and the constructor parameter probably stop compiling or fail at runtime.

I'll switch the second constructor's `t` parameter to `ImmutableList<Library>` and change both casts to `(Context) -> Libs` and `ImmutableList<Library>`. I'll also update the KDoc and imports to match. I'll keep the stored-field-plus-cast structure and the differing argument order between the two constructors, and only fix the types. Because of type erasure, the cast to `ImmutableList<Library>` only checks the list type, not its elements. Any other constructors or callers of `a_2` that still pass the old types need a look. A test should render both branches and confirm that the list and the libraries block arrive intact.